Some of the download handler's code is hard to read. The toast duration is passed as a bare 0, and file paths are built through long StringBuilder/String.valueOf chains. Readers have to decode this to see what happens. I want this code to read clearly without changing any behaviour.

In DownloadHandler, a progress of -300 shows a "Connection problem" toast, and the duration is passed as the literal 0. When progress reaches total, the temporary "download.fw" under downloadPath is renamed. The target is targetFile when Main.selectedIndex is 5000. Otherwise it is downloadPath plus fileNames and fileExtensions at that index. All of these paths except targetFile are built through nested StringBuilder(String.valueOf(...)).append chains.

I'll replace 0 with Toast.LENGTH_SHORT, which is the same value but says what it means. I'll write the paths with plain string concatenation. That gives the same string, including "null" if downloadPath were ever null, because concatenation converts it the same way String.valueOf does. The rename logic, the 5000 special case and the dialog and runnable calls stay exactly as they are.

The same cleanup probably belongs in FileChoiceListener, RenameDialogListener, and the MODE_PRIVATE/LinearLayout.VERTICAL spots in Main and RateDialog. No new test is needed beyond checking that the computed rename target string is unchanged for both branches.